The test for the portal's Scan entry starts a standalone PortalActivity with hand-supplied "portalId" and "portalName" extras. The portal is now reached as a tab on the home screen, so the test no longer covers what users actually see. It should drive the real home screen's Scan entry, check that it opens the camera scanner, and check that the close button leaves it.

Right now theScanEntryOpensTheScanner grants the camera permission, opens PortalActivity through SignedIn.open with a fixed portal id and name, waits for "Scan", clicks that row, and asserts that the next started activity is CameraScanActivity. I want the same flow to start from MainActivity, opened with a bare Intent, since its portal tab is what users touch. I'm using the fully qualified class name so I don't have to touch the imports, and I'm leaving the rest of the test as it is.

The catch is that MainActivity probably starts other screens while it starts up. Those intents pile up in the shadow's started-activity queue, and SignedIn.nextScreen would then return one of them and not the scanner. So after "Scan" shows up I let things settle with SignedIn.settle(600), then pull getNextStartedActivity until it comes back null, and only then click. That way the test checks that the click itself opens the scanner, not that start-up happens to open something first.